The TopOn rewarded video adapter still points at the old ad registry package and the old platform-filter and SDK helper classes. The other ad adapters now use the shared ads.platform registry and the TopOn initializer classes. This adapter needs to match them so it compiles and behaves the same way when it loads ads and clears its cache.

Right now RewardVideoAdapter imports AdCacheRegistry from ads.registry. In load() it calls AdFilter.check(adId, false), and clearCache() removes adId from loadingAdIds only when AdCacheRegistry.get(26) is an SDKHelper. The banner and splash adapters are moving to ads.platform.AdCacheRegistry and to ToponInitializer.initPlatform(adId, false), and the banner adapter's cache clearing now checks for ToponInitializer2. If this adapter is left as it is, it points at a different registry package and at classes the rest of the TopOn code no longer uses.

I'll make the same three changes the banner adapter gets: swap the import, swap the call in load(), and swap the type check in clearCache(). Nothing else changes. The false argument stays, and platform id 26 stays. I still need to confirm that ToponInitializer2 exposes loadingAdIds the way SDKHelper did. I also need to check that the instance registered under 26 is actually a ToponInitializer2. If it isn't, clearCache() silently does nothing. A test should check that clearCache() removes adId from that set when the registered platform is a ToponInitializer2.